The bridge dispatcher no longer fits its callers now that the stream web view's client and pointcut callbacks are separate classes. Those callers have no way to report a finished bridge call to the security step registered in the request chain. They cannot run the plugins' JavaScript-side fast paths ahead of the page's own calls and get the results keyed by API name. They cannot take back an advice extension they registered earlier. They also cannot pass a possibly absent web view when reporting visibility. Separately, the JavaScript callbacks and the typed `ViewAware` plugin attachment need to compile and not fail when the WebView hands back a null value.

Today `addRequestProcessor` just appends to `requestChain`, and the dispatcher keeps no reference to any processor. Anyone who wants to tell the security processor that a call has run would need to hold that processor separately. I would rather the dispatcher notice it while the chain is being built. When the processor added is a `SecurityAspectRequestProcessor`, I keep it in a nullable field. A new method then forwards `afterExecuted(request, response)` to it when it is set and does nothing otherwise. Only the most recent security processor is kept. That seems fine while only one is registered, though I should check how the chain is put together. Declaring the field below the function is harmless in Kotlin.

The split-out clients also need to run the plugins' fast paths before the page asks. I don't want that logic inside the dispatcher. So I add a thin method that returns `BridgeFastPathCollector.collect(dataStore)` as a `JSONObject`. I still need to confirm that `dataStore` is the store the collector expects. I also need to confirm that the collector gives back results keyed by API name, as the doc comment will say.

`registerAdvice` puts an extension into one or more lists in `advices`, at a given position or at the end. There is no inverse. The new `unregisterAdvice` walks every list and removes entries that are the same instance. It uses `removeAll { it === extension }` and not `equals`, so two equal extensions cannot remove each other. It also needs no record of which keys the extension went into. It is a no-op for an extension that was never registered.

Several existing overrides do not fit the Java APIs they implement. `ValueCallback<String>.onReceiveValue` is declared here with a non-null `String`. The WebView can deliver null, and Kotlin's parameter check would then throw before `analyse(request, response)` runs. I change the parameter to `String?` in all four places: both branches of the callback path and both branches of the plain evaluate path. None of the bodies read `value`, so their behaviour stays the same.

`ViewAware` is generic, so the raw `as? ViewAware` cast does not compile. A star projection would not let me pass `webView` to `onAttachView`. I cast to `ViewAware<WebViewCompat>` and accept the unchecked cast. Both the `StreamWebView` branch and the other branch stay as they are, with the same body. Collapsing them is a separate cleanup. `onVisibleToUser(target)` now takes `WebViewCompat?` because callers may hold no view. A null target compares unequal under `===`, so it maps to `false`, which is the right answer. The `SecurityAspectRequestProcessor` import also has to come in.

Tests should pin down a few things. Adding a security processor and then reporting an executed call reaches its `afterExecuted` with the same request and response. Reporting with no security processor registered does nothing. After `unregisterAdvice`, the extension is gone from every list it was registered under, while an equal but different instance stays. `onVisibleToUser(null)` behaves like a non-matching view. A null value delivered to the evaluate callback still triggers `analyse`. Other callers still need a look, especially the new client classes and any `ViewAware` implementations whose type argument might not be `WebViewCompat`.